When securities are parsed, asset class and yield come back empty even when the statement provides them. The mutual fund asset class from the MFASSETCLASS portion is also missed. These values sit on the security's info element itself (for example the stock or mutual fund info), beside SECINFO rather than inside it. Both values should be filled in so callers get correct security details.

Right now the parser first moves the cursor into SECINFO and only then looks up everything. From there it checks for MFINFO/MFASSETCLASS/PORTION/ASSETCLASS, a direct ASSETCLASS, and YIELD. But SECINFO is a child of the info element the parser starts on, and MFASSETCLASS, ASSETCLASS and YIELD are siblings of SECINFO under that element. So the nested path can never match from inside SECINFO, and the optional ASSETCLASS and YIELD lookups quietly find nothing. Since those writes are non-required, nothing fails, and the fields just stay empty.

I'll do the asset class and yield lookups while the cursor is still on the starting element, and only then move into SECINFO for FIID, MEMO, SECNAME, TICKER, UNITPRICE and SECID. The nested path becomes MFASSETCLASS/PORTION/ASSETCLASS relative to the start. The return hop shrinks to three ".." steps, so the cursor ends up back on the starting element before the move into SECINFO. The comment needs to say this. If the structure has more than one PORTION, whatever moveTo selects wins, which I'll leave as is. The SECNAME requirement and the SECID handling stay unchanged. The test should pin down that the first security reports yield "0.6" and the second reports asset class "LARGESTOCK". The existing ticker and info-type checks stay, to show that the SECINFO fields still parse.